Several names in PlayerActivity and RadioFragment don't say what they hold or do, which makes the player code harder to follow and to change. The ImageView bound to the chat button (R.id.fabChat) is called logo. The helper that opens a social or WhatsApp link is get_links. The method that shows the "Avaliar" rating dialog is not_available. The binder cast in onServiceConnected is msg, and the fragment's arguments bundle is bundle5. Each of these should get a name that matches its purpose, with no change in behaviour, and every caller across the project should be updated.

The activity keeps a field called logo. It is bound with findViewById(R.id.fabChat) and is hidden with View.INVISIBLE when radio.getChat() is null or empty, so it is the chat button and has nothing to do with a logo. get_links takes two links and an app name and redirects the user. It shows a "redirecionando" toast, tries link1, and falls back to link2. It is really an "open this link" operation. not_available reads the "NotAvaliable" boolean from the "Avaliar" preferences and shows the rating prompt. Its name suggests some unavailability check, and that misleads anyone reading onCreate. In onServiceConnected the binder is cast to RadioService.LocalBinder and named msg, as if it were a message. RadioFragment's bundle5 is just the fragment's arguments.

The fix is a pure rename. I'll use chat, openLink, showRatingPrompt, binder and args. I'm keeping the stored preference key "NotAvaliable" and the "Avaliar" file name as they are. Renaming the key would silently reset every existing user's choice and bring the prompt back for people who already dismissed it. The Java method name is free to change, but the persisted key is not. I'm also leaving the R.id values and string resources alone, since changing those would touch layouts and resources for no gain.

get_links is package-private, and NavigationMenuHandler calls it through activity for the Facebook and Twitter menu items. Those two call sites have to be updated along with abrirWhats, or the build breaks. I still need to search the project for any other callers of get_links or not_available, including reflection or XML onClick attributes. Those are probably absent, because onClick handlers point at methods like abrirWhats, but it's worth a grep. abrirWhats itself keeps its name because it is likely wired from a layout onClick, and renaming it would break that binding at runtime instead of at compile time.

For the field rename, the places that need checking are the declaration, the findViewById assignment in onCreate, and the visibility toggle in hide_empty_menu_items. I also need to confirm that nothing else in the class refers to logo. In RadioFragment, the null-dereference on a missing "Radio" argument stays exactly as it is. The comment already documents that behaviour, and this rename doesn't change it.

No new behaviour means no new tests. A sensible check is that the project compiles. Beyond that, the existing behaviour should hold: the chat button is still hidden for a station without chat, the rating prompt appears on first launch and stops after "Avaliar" or "Não Avaliar", and the Facebook, Twitter and WhatsApp entries still open their links.